On the modify-scene screen, the check and carried-items rows only get their add tile once the scene's data has loaded from the server. If the user picks an item before the scene loads, or the load fails, those rows are in a broken state: the picked item does not take the add tile's slot as it normally would, and the row may show nothing. Both rows should behave the same whether or not the scene has loaded. The add tile should always be there and always come last, and a picked item should land where it normally does.

Right now the placeholder map Nullmap gets its fields in the init code, but it only goes into listjiancha and listxiedai at the end of the scene-loading code. That code first appends each loaded checkList entry, with checkType 0 going to the check list and every other value going to the carried list, and then appends the placeholder so the add tile renders last. So until the scene loads, both lists are empty. The redraw comment says as much: jiancha and xiedai draw nothing before that point. The item-picking path probably assumes the placeholder is already there and places the new item relative to it. With an empty list, that either misplaces the item or fails outright, and a failed load never adds the placeholder at all. I still need to check exactly what the pick handler does with an empty list.

The fix is to add Nullmap to both lists in init, next to where its fields are set, so the placeholder exists from the start. The loading code then inserts each loaded entry at size() - 1 instead of appending, which keeps the placeholder last, and it no longer appends the placeholder at the end. I could instead add the placeholder lazily in the pick handler, but then two paths would each have to remember it. Making it part of the initial state is simpler. As a side effect, a second load no longer adds a duplicate placeholder. If the user picks something before the load finishes, the loaded items go in after it but still before the add tile. The redraw comment needs updating to match.

Tests should pin down a few cases. First, loaded items show in server order with the add tile last in both rows. Second, picking an item before the load, and after a failed load, shows the item in the placeholder's usual slot with the add tile still present. Third, saving still skips the "-1" entry.